The CS leave-approval list misbehaves once rows are recycled while scrolling. A row can show sections that belong to another leave type. A remark typed in one row can overwrite the remark of a row seen earlier, and a recycled remark box shows the old text. A purpose with no line break silently leaves the dates, phone number, remarks box and checkbox unset. Attachment downloads always report success, even when nothing was saved. Each row should show only its own data and remark, and download dialogs on both approval screens should say whether the file was actually saved.

In onBindViewHolder, the leave-type branch only ever turns sections on. Code "1" makes ll_cl visible, "2" the EL section, and "12" the meeting-venue section and attachments. Nothing sets them back to GONE. A holder that first showed a type "12" row and is then reused for a type "1" row keeps the attachment layout and venue block as well. The simplest fix is to hide ll_cl, ll_EL, ll_officialperm and atachmentslayout before the branch and let each branch show only what it needs. I could add an explicit GONE in every else arm instead, but that spreads the same four calls across branches and is easy to get wrong when a new type is added.

Further down, the purpose text is split on "\n" and separated[1] is read unconditionally. With no line break the split yields a single element, the index throws, and the outer catch swallows it. Every binding after that point is then skipped: from/to dates, contact address, phone, the remark watcher and the checkbox listener. The row keeps whatever a previous row left there. I'll treat a purpose without a line break as having an empty description rather than failing, and keep separated[0] as the name.

The remarks EditText gets a fresh TextWatcher on every bind and none is ever removed. After a few scrolls, one EditText carries watchers from several earlier rows. Each watcher writes into the position it captured, so typing in the recycled box overwrites remarks for rows no longer on screen. The box also shows the previous row's text. The checkbox code just below already handles the same problem by detaching the old listener before restoring state, so I'll follow that pattern. The holder keeps a reference to its current watcher, which I remove first. Then I set the text from tempApprovalListsApproveAll.get(position).getComments() while no watcher is attached, so restoring the text writes nothing back, and finally I attach the new watcher. Looking the position up at edit time through the holder would also work, but it leaves the stale-text problem and departs from how this adapter already treats the checkbox.

Downloads are the last part. FileDownloader.downloadFile returns void and swallows its exception, so DownloadFile cannot tell success from failure and always announces a saved PDF. It should return true after closing the streams and false from the catch. DownloadFile's result type then becomes Boolean, and onPostExecute picks between the existing success message and "Document could not be downloaded, please try again." DownloadImage can return a non-null bitmap even when writing the file failed, so both catch blocks set bitmap to null, and a null result produces "Image could not be downloaded, please try again." PSLeaveApproveActivity has the same two AsyncTasks and the same FileDownloader call, so it needs the identical change, or it would keep claiming success. Any other caller of FileDownloader probably still needs a look.

Edge cases: the progress dialog is hidden in doInBackground whether or not the download succeeds, and that stays as is. A purpose with more than one line break still only uses the second piece. Hiding sections up front must happen before the Float.valueOf breakdown for type "1", so that a parse failure there cannot leave stale sections visible.

Tests should pin the recycling behaviour on a screen short enough that only one row shows. Put a remark on the first row and tick it, scroll so a later row is bound into that holder, and check that its remark box is empty. Typing there must leave the first row's remark to send unchanged. For downloads, stop the mock server, tap an attachment, press download, and assert the failure message for both the PDF and the image paths.